The image-selection helpers in MediaUtil have small readability problems. They cast `context` to `Activity` even though the parameter is already declared as an `Activity`. One parameter of `selectPicture` is misspelled `isSavaRectangle`. I want these cleaned up so the code reads correctly and the IDE stops flagging them. Behaviour must stay exactly the same.

In both picture-selection methods, the parameter `context` is declared as `Activity`. The code still writes `((Activity) context).startActivityForResult(intent, requestCode)`. That cast does nothing: it can never fail, and it only adds noise. I'll call `startActivityForResult` on `context` directly. In the earlier method, `context` is probably also typed `Activity`, but the signature sits above the part I'm editing, so I'll confirm that before dropping the cast there. If it turns out to be a plain `Context`, the cast has to stay.

The boolean in `selectPicture` that gets passed to `imagePicker.setSaveRectangle` is named `isSavaRectangle`, which is a typo. Renaming it to `isSaveRectangle` means changing the declaration and its one use. Java parameter names are not part of the call contract, so callers need no changes. The Javadoc above this method should be checked for a matching `@param` tag. Neither change alters what the methods do, so the existing behaviour only needs compiling and a quick manual check that picking an image still returns a result to the calling activity.